The call-record screen in this fragment has a cluster of bugs. The clear (×) button on the phone-number filter does not actually clear the number being searched, and its visibility follows the wrong field. Scrolling gets slower each time the list reloads. The call-log polling after dialing leaks cursors, and on long waits it can fire the "confirm" flow even when the call was found. Customer names can show "null". The local call-log match never succeeds. The recognition-phone dialog can show the wrong numbers, and photo upload overwrites shared state. All of these should behave correctly.

The filter row has a delete icon. Its TextWatcher hides the icon when `et_filter` is empty, and its click handler only empties `et_filter` before calling `ini_list()`. The search, though, is driven by `phoneNo` and the `phoneNumList` collection, so the clear button reloads the list with the old criteria still in place. I'll key the visibility check on `phoneNo`, and have the click clear `phoneNumList` and `phoneNo` before reloading.

Each time the hand-number data arrives, a new anonymous `RecyclerView.OnScrollListener` is added to `recyclerView`, and none is ever removed. Repeated searches pile up listeners. I'll keep the current one in a field and remove it before attaching the replacement. The first time through, the field is null. I believe `removeOnScrollListener` tolerates a listener that isn't registered, but that is worth a quick check.

The three call-log polling loops query `CallLog.Calls.CONTENT_URI` every 50 ms and drop any cursor that is empty or too old without closing it. Only the matching cursor is passed on through `emitter.onNext`. I'll close the cursor on the `continue` path when it is non-null and at the end of a non-matching iteration. The emitted cursor is consumed in the observer's `onNext`, so that is where it has to be closed, after it is read. The first loop also has a logic flaw. After the loop it checks `a > 100` and then calls `ini_Btn_Confirm_Direct1(0)`. That fallback runs even when a cursor was found late, so I'll track a `found` flag and guard on it. This code runs inside the emitter, probably off the main thread. Since `ini_Btn_Confirm_Direct1` likely touches UI, I'll post it through `handler` rather than call it directly. The toast branch I'm leaving as it is.

There are a few smaller correctness bugs. `getCustomerName() + "".replaceAll("null", "")` applies `replaceAll` to the empty literal, so a null name shows up as "null". Parenthesizing the concatenation fixes it. In the local call-log match, `nameTemp` is `String.valueOf(number)`, where `number` is a column index. Comparing that to `phonetext` never matches, so I'll read `cur.getString(number)` instead. I'll also make the final `cur.close()` null-tolerant.

In the recognition-phone upload, `list` is put directly into the request map and then read again inside the async callback as `list2`. If the caller mutates or clears that list before the response arrives, the dialog shows the wrong numbers. A defensive copy, used both for the request and in the callback, avoids that. The photo upload path reassigns the `file` field while compressing, which clobbers whatever else depends on it. I'll compress into a local variable and expose the result as a final local `file` that shadows the field, so later uses in this method, including any callbacks, see a stable value.

For testing, I'd check these behaviours. Pressing clear empties `phoneNo` and reloads an unfiltered list. Reloading the list several times leaves a single scroll listener registered. A customer with a null name shows an empty label. A matching number in the call log takes the "已查询到" branch. When a call is found after more than 100 polls, the confirm fallback does not run. Under repeated dialing, the number of open cursors stays flat.